CastingSelectAdapter gets its title view id from the coil.base R class and imports EmptyViewHolder and BaseListAdapter from packages the other adapters no longer use. Its rows should resolve ids from the app's own R class and use the shared adapter base, so it builds and behaves like the other list adapters.

Right now SelectViewHolder looks up its title through coil.base.R.id.title but looks up lineView through the app's R.id.viewLine. The adapter pulls EmptyViewHolder from app.holder and BaseListAdapter from app.list. The other adapters in this pass (OrderAdapter, BazaarAdapter, ParadiseShopAdapter and others) are moving to holder.EmptyViewHolder and app.adapter2.BaseListAdapter. They are also replacing coil.base.R lookups with com.lanlazo.shenye.R. This adapter should match, so the whole module depends on one base class and one R class for view ids.

I'm writing the fully qualified com.lanlazo.shenye.R.id.title, the same as the sibling adapters. A plain R.id.title would also point at the app R, since R is already imported from com.lanlazo.shenye. Still, the title id has to exist in the app's resources for the layout this holder inflates, and I should check that. I also need to confirm that app.adapter2.BaseListAdapter has the constructor and overrides this class relies on. A quick check that an inflated row binds its title, and that an empty list still shows the empty view, would pin the behaviour.